The sign-in test helper always enters from the landing screen, the first-run path. No test can sign a user out and sign him back in within the same process. A sign-out followed by a second sign-in must be covered, and it should reach the user's home with his profile intact.

Today signInThroughTheScreens starts from toTheLanding() and clicks the landing's sign-in button. From there it fills the login form and carries on to the PIN step, returning the intent of the screen that step opens. After a sign-out, the real app goes through the launcher's splash, which should send the user straight to the landing with the country kept, so no country choice is needed. To test that path I need a second entry point. It opens the launch intent for the package, follows the splash to LandingActivity, and then runs the same steps as the first-run helper. So I move the body into a private signInFrom(landing, …). The existing method just passes toTheLanding(), and the new method passes the landing reached from the splash.

The splash probably relies on choreographer frames. Because of that, the new method records ShadowChoreographer.isPaused() into pausedBefore and unpauses it before opening the launcher. I should check that the existing teardown restores pausedBefore. The test signs Sam in, taps the Me tab, signs out and confirms the dialog, then waits for the restart carrying fromLogout. It destroys the home activity and signs in again. It should pin down that the returned intent targets HomeActivity and that My account still shows "Ortiz".